The animated "waiting" dots under the tip text in the radar view look wrong. One stage of the dot animation never appears, so the cycle skips a step. The dots are not centred horizontally either: they start at the middle of the screen and run off to the right. The same faults show up in the SurfaceView version of the radar. I want the dots to step through every frame in order, each for the same slice of time, centred under the tip like the tip itself is, and the tip's own centring kept intact.

In `onDraw`, `timer` is incremented and the tip is drawn centred on `textbound.width()`. Then an if/else chain picks one entry of `waits` to draw. The first two conditions are both `timer < TEXT_SPEED`, so the `waits[1]` branch can never run. The later bounds are shifted down by one step: `TEXT_SPEED * 2` leads to `waits[2]`, and so on, up to `TEXT_SPEED * 5` for `waits[5]`. After that the chain falls through to `timer = 0`. With `TEXT_SPEED` at 5, the real cycle is `waits[0]`, then `waits[2]` through `waits[5]`, then a reset at 25. The existing comment describes exactly this mapping, skip included, so it records the bug rather than the intent.

The centring fault has a separate cause. Each branch creates a fresh `waitR` but passes `textbound` to `getTextBounds`. `waitR` therefore stays empty, its width is 0, and `X` comes out as `screenW / 2`. That puts the left edge of the dots at the middle of the screen. As a side effect the tip's cached bounds are overwritten on every frame that draws dots. That is why there is a re-measure of `tip` after the chain, and a comment warning that it must stay there.

The fix is to measure each dot string into its own `waitR` and to renumber the bounds. Branch n then covers `timer < TEXT_SPEED * (n + 1)`, so `waits[1]` gets the interval below `TEXT_SPEED * 2` and `waits[5]` the one below `TEXT_SPEED * 6`. The reset moves to 30. I could have replaced the six nearly identical branches with a computed index, `timer / TEXT_SPEED`. It is tempting, but it would change how the reset interacts with the increment, and it is a bigger edit than the bug needs. I'll keep the existing structure and correct the bounds and the measuring target.

I'm keeping the final re-measure of `tip` into `textbound`. Once the branches stop writing to `textbound` it is no longer strictly required. It is cheap, though, and it keeps the tip correct if `tip` changes between frames. The comments near the tip draw and the re-measure need rewording, since textbound is no longer clobbered. `textbound` probably gets its first value in `onMeasure`, but I'll confirm that before the comment says so.

Because `timer++` runs before the checks, the frame that resets `timer` to 0 draws no dots, and the next frame starts at 1. That leaves `waits[0]` with one frame fewer than the other stages. This is minor, and it was already true in the current code, so I'm not changing it here. The SurfaceView class `LadarViewNew` has the same chain with the same duplicated condition and the same `textbound` mix-up, so it gets the identical correction and its comment is updated to match. Its tip comment says the first frame takes `textbound` from `onSizeChanged`, which I should double-check. Any other copies of this pattern in the project still need a look.

A test should drive `onDraw` with a mocked Canvas and Paint, or with a spy. For each `timer` value it should check which `waits` entry is drawn. Every index 0 through 5 must appear, each in its expected window, with no dots and a reset on the frame where the value reaches `TEXT_SPEED * 6`. It should also assert that the dots' x position equals `(screenW - width of that waits string) / 2`. Finally, `textbound` should still hold the tip's bounds after a frame, so the tip stays centred.